The share-device callers in the device management screens still register the share listener on DeviceSharePopView through a Java-style setter call. The pop view's listener is now meant to be used as a plain Kotlin property, so callers should assign it directly. That keeps them building and idiomatic, and share must behave exactly as before.

In ManageFragment, the owned-device share flow builds a DeviceSharePopView. It shows it at the bottom of the root view, sets the copy link, and then registers an anonymous onShareClickListener whose onClickShare runs its work in MainScope. ShareManageFragment does the same with its mDeviceSharePopView. Both currently go through setMOnShareClickListener(object : ...). The odd "setM" name only makes sense as the accessor for a field called mOnShareClickListener. Since the pop view is probably now exposed as a Kotlin property, the natural form is to assign it directly rather than keep a setter-shaped call.

I am keeping the anonymous object and its onClickShare body untouched, including the context null check and the MainScope launch. Only the way the listener is attached changes: the call becomes an assignment, so the closing parenthesis goes away. ShareManageFragment needs the identical edit. I should still search for any other caller of setMOnShareClickListener. A test, or a manual check, should confirm that tapping share in both fragments still reaches onClickShare.